Keep-login binding of trade accounts does not work, because an account cannot report its own type or nature. The account type is always 0 and the nature is always 0, even after setAccountNature is called. Creating an account of a given type yields nothing. Checking whether an account is a given one always fails. As a result, keep-login keys, binding records and logins made with a kept password cannot tell accounts apart or be built at all. An account should report the type the login request sends, defaulting to an ordinary A-share account. It should report the nature it was given, be creatable by type, and answer whether it matches a given number and nature.

Right now AccountInfo stores a nature in mAccountNature through setAccountNature, yet getAccountNatureType ignores it and returns 0. getAccountType is a constant 0 with no backing field. createByType returns null. supportsAccount returns a null Object, so any caller treating it as a yes/no answer gets nothing. The keep-login work in the other classes depends on these values. getKeepLoginKey builds its key from account, qsId and getAccountType. bindLogin puts getAccountType on the login request, and getBindingInfo builds its BindingWTInfo from getAccountNatureType and getAccountType. With both values stuck at 0, every account of a broker that shares a number would collapse onto one key, and the request would carry a wrong type.

I'll back the type with a field, mAccountType, add a setter, and make createByType return a new account with that type set. The default is 1, for an ordinary A-share account, rather than 0. That way an account whose type was never set still sends the usual type on login. getAccountNatureType will simply return mAccountNature. I also add setQsCode so the broker's code from AccountInfo2 can be kept. No getter is needed yet.

supportsAccount changes shape. It now takes the account number, a type and a nature, and returns a boolean. It matches on number and nature only, because the type is not reliably known everywhere yet. A null number gives false. An account with no number of its own gives false too, since equals of null fails. Existing callers of the old (String, boolean, int) form still need a look, and they probably have to be updated. ApplyStockInfo now converts the type with String.valueOf, which follows from the type being an int. Tests should pin down the default of 1, that createByType keeps its argument, that the nature round-trips, and that supportsAccount matches number and nature while ignoring type.